The password generation method in Controller is hard to follow. The random category roll is stored in a single-letter variable, and the previous character and the candidate letter sit in variables named like scratch values. This repeats across the three branches (numbers and special characters, numbers only, special characters only), and the comments refer to the same cryptic names. Anyone checking the adjacency rules or the caps has to decode what each variable means first. I'd like the variables and comments to say what they hold, with the generated passwords behaving exactly as they do now.

The generator loops over positions with i. Each iteration calls rnd.nextInt(3) when both numbers and special are set, and rnd.nextInt(2) otherwise, and stores the result in x. A value of 0 tries a letter. A value of 1 tries a digit, or a special character in the special-only branch. A value of 2 tries a special character in the combined branch. When a candidate is rejected, i is decremented so the same position is rolled again. The previous character is read with password.charAt(i-1) into tmp, and in the letter case the drawn letter goes into tmp2. The letter is appended only if it differs from tmp. A digit is appended only if tmp does not match [0-9]. A special character is appended only if tmp contains none of the characters in specialChars.

Nothing here is functionally broken for this task. The problem is readability. x, tmp and tmp2 carry no meaning, and the explanatory comments lean on them, with phrases like "rolls a category into x" and "roll x again for this position". The same block is copied into all three branches, so a reader has to translate the same names three times. I want x to become category, tmp to become previousChar, and tmp2 to become letter. Then each comparison reads as what it checks, for example previousChar.equals(letter) or previousChar.matches("[0-9]").

I could go further and pull the letter, digit and special-character checks into helper methods, since they are duplicated. That would shrink the method, but it also changes the structure. The i-- retry trick is tied to the local loop, and moving the checks out means deciding how helpers report rejection. That is a larger and riskier step than the request, which is only about clarity. So I'll limit this pass to renames and comment wording, and leave the control flow, conditions and counters untouched.

The edge cases here are about keeping behaviour identical. The i == 0 paths assign password directly and never read a previous character, so they need no renaming. I have to keep the per-branch declarations separate. previousChar is declared inside each else block, so reusing the name across sibling blocks is fine in Java, and letter is scoped the same way. The loop variable j and the flag addSpecialChar already read well, so they stay. I need to check that no other variable named category, previousChar or letter is already in scope in this method, or the compiler will complain. Since the method body is local, nothing outside it should depend on these names.

The comments also have to follow the renames. The method's doc comment currently mentions rolling a category "into x", and that phrase can simply be dropped. The inline notes that mention x == 0, x == 1 or "roll x again" need to say category instead. The note about a special character being found in tmp should say previousChar. Re-wrapping a couple of comment lines to keep them within the line width is fine.

For tests, the goal is to pin down that output is unchanged. With a seeded Random and fixed inputs (length, numSpecial, specialChars and the two flags), the generated password should be identical before and after, for each of the three branches. It would also help to assert the invariants a test can state independently of the seed. No two adjacent characters should be the same letter, two digits, or two special characters. The count of digits and the count of special characters should each be at most numSpecial.